UserProfileActivity calls its image loader and the Facebook ads classes through short, unclear names: `c_2.a`, `AdSize.d`, `adError.b()`. Because of this, nobody can tell what the screen does or check it against the libraries' documented APIs. The screen should use the real public Glide and Audience Network calls, so that it reads like the other activities, builds against the published libraries, and keeps behaving the same: it shows the profile picture, a banner and the interstitial error log.

Today this screen loads the profile picture through `c_2.a(this)`, then `.a(imageUrl).a(profileImage)`. It builds the banner with `AdSize.d` and logs interstitial failures with `adError.b()`. What those names mean is unclear, and nothing in the file ties them to a documented API. The other activities are getting the same cleanup: PolicyActivity, GuideActivity and VideoPlayerActivity now use `AdSize.BANNER_HEIGHT_50` and `adError.errorMessage`, and the new VideoAdapter imports `com.bumptech.glide.Glide`. So the fix is to map each call here to its named equivalent, not to wrap or re-implement anything. The chain follows Glide's usual shape, `Glide.with(this).load(imageUrl).into(profileImage)`, so I'll switch the import and those three calls.

The banner size needs care. The other screens map `AdSize.c` to the 50-high banner, but this one used `d`, a different constant. I read it as `BANNER_HEIGHT_90`, which keeps this screen's larger banner and does not make every screen the same size. The error log should keep its exact text and only swap the accessor for `errorMessage`. Other call sites still using the short names need a look so the project builds against one library surface. A check should confirm that the activity compiles, that the image loads into `userProfilePic`, and that the banner is attached to `banner_container` at the 90 height.